When the web view fragment opens a page, the first request goes out without the app's cookies. They are written only after loading has already started, so the page can treat the user as signed out. The cookies should be in place before the page loads.

Right now loadPage calls webView.loadUrl as soon as the url is non-empty. Only after that does it set up WebViewUtils, create the CookieSyncManager instance, call removeAllCookie on the CookieManager, and then BaseYJWebViewUtils.writeCookies(url). The ordering inside the cookie block is already correct, because clearing comes before writing. The problem is that the whole block runs after loadUrl. The initial request can therefore miss the cookies, or pick up stale ones that are then wiped. I'll move the block ahead of the url check so the cookies are cleared and rewritten before any load, and keep the internal order.

One thing to keep in mind: the cookie setup now also runs when the url is empty. It did before too, so that behaviour doesn't change. writeCookies has to cope with a null url. It presumably already does, since it was called unconditionally, but I should check. A test should confirm that writeCookies happens before loadUrl, and that cookies cleared earlier don't survive onto the loaded page.